The order-submission code in AddOrderSecondActivity has redundant statements. The order-parameter JSONObject is created twice in a row, and the late-arrival time string is assigned and then reassigned in two steps. Simplify this so the code is easier to read, with no change in behaviour.

When an order is submitted, the code sets allParam to a new JSONObject. Inside the try block it immediately sets allParam to another new JSONObject before building the room object. The second creation does nothing, because nothing uses the first object in between. In both branches that work out arrivallatetime, the code first assigns CheckInDate and then appends a space and the time part in a second statement. I can drop the inner allParam creation and build each arrivallatetime string in one expression. The result is the same string: CheckInDate, a space, then either the decremented hour plus ":30:00" or the substring after "~".

The substring and parseInt calls stay exactly as they are, so any exception they throw is unchanged. Other files in this cleanup also lose dead allocations and ignored results. Here there is nothing new to test. A check that the submitted JSON and the arrival-time string match the old values for both time-range branches would be enough.